The fragments declare many local variables only to use them once on the next line. This happens with DAO instances, bitmaps that are compressed at once, freshly created temp files, and arguments read from a Bundle. SetReminderFragment does this in its image-file helper, its favorites loading, its reminder loading and its bitmap export. This clutter makes simple code harder to read. I want these single-use locals inlined here and in the sibling fragments, with behaviour left exactly as it is.

In SetReminderFragment, createImageFile builds a temp file into a local called image and returns it straight away. The setup code creates a MantraDao only to call getFavorites(0). The arguments path stores a Parcelable only to pass it to loadReminder. The export code holds a final Bitmap only to call compress on it. None of these locals is read twice, guarded by a null check, or kept alive for later. Inlining each into its single use keeps the order of evaluation the same: the file, DAO, parcelable or bitmap is still produced exactly where it was. Exceptions from createTempFile or loadAssetBitmap still surface as before, and a null bitmap would still fail at compress just as it does now. I am not changing anything beyond the expression form. The storageDir local stays because it is needed for mkdir, and fos stays because the finally block closes it.

The same pattern exists in HomeFragment, FavouriteFragment, PlayListFragment and PlayListDetailsFragment, so I am applying the same inlining there for consistency. Where a comment sat between a local and its use, it moves to sit above the merged statement. No behavioural test is needed beyond confirming that the existing flows still work: loading favorites, editing a reminder from arguments, and exporting the mantra image to the Mantra directory.